The preface screen has no automated coverage. A test should confirm that opening it shows the preface text, beginning "This app holds the law", and that tapping the chapters button moves the user on to the main menu. That way a regression in this entry path gets caught.

The preface is hosted by PrefaceContainer, which probably places a PrefaceFragment into R.id.container. The fragment shows introductory text and a btn_chapters button that should open MenuMainActivity. Nothing in this test class checks that flow today. I want a Robolectric test next to the existing splash and language tests, so that if the fragment wiring or the button's intent breaks, the build fails.

The test sets up PrefaceContainer with Robolectric.setupActivity. It asserts that the fragment found in the container is a PrefaceFragment. It reads the container's texts through TestSupport.texts and checks that the first one starts with "This app holds the law". This is a prefix check, so small edits to the wording don't break it. It then clicks btn_chapters and checks the class name of the next started activity's component against MenuMainActivity. The fragment is looked up with getFragmentManager, not a support manager, so it is probably a framework fragment; this still needs a look. I'm changing only this test class, no production code.